The squad and player screens get their view models through Koin's separate androidx view-model integration, in both the fragments and the Koin modules. We want these screens to work with only core Koin and the plain androidx lifecycle API. The view model must still be kept per fragment and survive configuration changes. Both screens should also be covered by Robolectric tests that open them from their intents.

Right now SquadFragment declares its view model with Koin's `by viewModel<SquadViewModel>()` delegate, and squadModule registers it with the `viewModel { }` DSL. Both come from org.koin.androidx.viewmodel. PlayerFragment and playerModule do the same. To drop that integration, each fragment can build its view model lazily with `ViewModelProvider(this, factory)[SquadViewModel::class.java]`. The factory is an anonymous ViewModelProvider.Factory whose `create` resolves the instance through core Koin's `get<SquadViewModel>()` and casts it. The cast is unchecked, but the provider only ever asks for that one class. In the module the binding becomes a plain `factory { SquadViewModel(get()) }`. It must not be `single`. The fragment's ViewModelStore does the caching, so Koin has to hand out a fresh instance each time; a singleton would be shared between fragments and kept after it is cleared. The `lazy` resolves against the fragment's store, so it must not be touched before the fragment is attached. The current uses probably are later than that, but I'll check.

The same change goes into PlayerFragment and playerModule. A test should open the player screen through `getPlayerScreenIntent("p1")` and check the rendered profile texts. It should then shut the server down and reopen through `getPersonScreenIntent`, expecting the same profile, which shows the data is kept. For the squad screen, the test should check the single player row. It should also check that clicking the row starts an activity with SCREEN "player" and id "p1".